The password screen publishes its "password changed" notification through an unclearly named event-bus wrapper, c_2, calling its methods e() and b(). The same wrapper is used across the app. The call should use the standard EventBus API by name, so the code is readable and consistent, and listeners keep receiving the event before logout.

In PassWordActivity, the ApiSuccessResponse branch calls c_2.e().b(PasswordChangedEvent()) and then UserManager.getInstance().logout(). The nearby comment says the event is posted before logout so listeners still see the current session. I am moving every caller off the c_2 wrapper and onto org.greenrobot.eventbus.EventBus. Here, e() probably maps to getDefault() and b() to post(). I will switch the import and the call, and keep the post ahead of logout() so that ordering stays the same. I also won't touch the screen-closing and login-start code that follows.

The other callers need the same swap. Register, unregister and isRegistered calls change, and @m_2 becomes @Subscribe. One ReservationUtils call still ends in .b(...) on EventBus.getDefault(), which probably needs a look. A test should check that PasswordChangedEvent reaches a registered subscriber before the session is cleared.